The health history list presenter no longer builds against the reworked presenter base class and shared utilities. The lifecycle hook it overrides, the way it gets the hosting activity, the day counter in the app config and the file-cleanup helper have all been renamed or replaced. The sibling presenters (health report, invite friend) are being moved over too. This one needs the same treatment so the project compiles again. Its behaviour should stay the same: refresh and expand wiring, WeChat and Moments sharing, and sharing to the community with the "day N" description.

Right now the presenter overrides `start()` to attach itself as the refresh, loading and group-expand listener. Everywhere it needs a context for sharing it calls `getActivity()`: building `SharePopupWindow`, asking `UMShareAPI` whether WeChat is installed, constructing `ShareAction`, and wrapping the rendered bitmap in `UMImage`. `shareToCommunity` builds its description from `AppConfig.fatLossDays`. If anything in that path throws, it calls `FileUtils.deleteFile(PhotoUtils.getRootDir(), true)`.

The base class and helpers have moved on. The other presenters being updated alongside this one now override `onStart2()` and use `initListeners()` where they used `getActivity()`. They read `AppConfig.UserSession` and call `FileUtils.delete(PhotoUtils.getCacheDir(), true)`. It is unclear why the accessor that returns the activity is called `initListeners()`. Still, it is what the sibling presenters pass to `ShareAction` and `UMImage`, so I follow them rather than invent another way of reaching the activity. The day counter this presenter needs is now `AppConfig.userDays`, so the description switches to that field. The text is unchanged: empty when the count is 0, otherwise the "减脂第N天" sentence with `view.getAnimationAlpha()`.

I considered keeping a local `getActivity()` shim or an overload of `start()` to shrink the edit. I decided against it. A stray `start()` would compile as an unrelated method, and the listeners would silently never be attached. Renaming the override to `onStart2()` keeps `@Override` checking that the signature really matches the base class. I still need to confirm the base class actually invokes `onStart2()` in its lifecycle. If it does not, pull-to-refresh and group expansion break quietly.

The share popup is built once with the first anchor view and then reused. Its context is captured at construction, so the accessor is only called then for the popup itself. Each WeChat and Moments click calls the accessor again for the install check and the share. That matches how it worked with `getActivity()`. Both the WeChat and Moments branches still gate on `SHARE_MEDIA.WEIXIN` being installed and still fall back to the "请下载安装微信" toast.

The failure path deserves care. It used to wipe the photo root directory and now wipes the cache directory instead. That is still a whole directory, not just the file being written. I will update the method's leading comment so it names `FileUtils.delete` and the cache directory rather than describing the old call. The save itself still uses `PhotoUtils.createFileName()` and `BitmapUtils.compress`. It still needs a look whether the bitmap is written under the cache directory or elsewhere, such as the picture directory the health report presenter now uses. If the file lands somewhere else, the cleanup no longer removes what failed.

For verification, the main check is that the module compiles against the new base class with `@Override` intact. After that, opening the history screen should show refresh, load-more and expand all wired up. Sharing to WeChat and Moments should work, with the toast appearing when WeChat is missing. The community share should pass an empty description when `userDays` is 0 and the formatted one otherwise. A forced exception in `shareToCommunity` should show "分享异常！" and clear the cache directory.